For 厂家加密码 codes, staff have to read the digits printed under the QR code by eye. The phone camera should read that text and save it as the code, with the QR code as its source. Both camera views must release the camera, executor and analyser when left.

Right now CameraScanPanel registers its disposal effect with a lambda. The lambda takes the DisposableEffectScope and builds a ScanResourceCloser from stopped, the scope, context, executor, the barcode detector and a trailing 0. The new text-reading camera view needs the same teardown: stop the binding, unbind the camera and close its analyser. Its analyser is the text recognizer rather than the detector. I don't want a second hand-written closer, so both panels will pass ScanScreenBuilder directly as the effect factory. It takes stopped, context, executor, the analyser and a kind flag: 0 here for the detector, 1 in the text view for the recognizer. The scope is no longer passed in up front. The builder probably receives it when the effect runs, which still needs a look.

The flag has to match the object passed in, or the wrong close path runs. The comment's promise still has to hold for this panel: leaving it stops the binding, unbinds the camera and closes the detector. CodeChainScreenContent moves to ScanCameraView.render with a null hint and the raw callback. The new test, digitsUnderAQrLandOnTheCode, should pin that the recognized digits become codeRaw and that the QR code becomes sourceCode.